Setting up a transcoder VOD session should never break the HTTP streaming request that asks for it. Today, if checking whether the transcoder is available, or creating it, fails with anything other than the one exception already handled (for example a native library that cannot be linked), the error escapes. Instead, no session should be made and a warning should be logged.

In createTranscoderVODSession, the code returns null early when there is no transcoder context or template name. It then calls LiveStreamTranscoder.isTranscoderAvailable(false) outside any try block. Only the LiveStreamTranscoder constructor is guarded, and only for LicensingException. So a runtime exception, or a linkage failure such as UnsatisfiedLinkError or NoClassDefFoundError from native or optional classes, goes straight up to the HTTP session caller. I will move the availability check inside the try and catch Exception together with LinkageError. That reuses the existing warning log line, which includes appInstance.getContextStr() and the message, and still returns null. I am deliberately not catching Throwable or Error, so things like OutOfMemoryError still propagate. Since Exception probably covers LicensingException, that import can go.

A test should build a LiveStreamTranscoderApplicationContext with a template name, such as "transrate.xml". It should pass it through a proxy IApplicationInstance whose other methods return null, then assert that the result is null rather than an exception. That covers the case where the availability check fails or throws. The null context string only ends up in the log message.